BatteryOptFragment still calls members by their old names after a round of renames in the shared code. It subscribes to the view model's `stateData` and calls `progressView.resume()` and `progressView.pause()`, so it no longer matches those types. The fragment should follow the current API, keeping its page-state and progress-animation behaviour the same, so that the module builds again.

Right now onViewReady hooks a PageStateObserver to CoolDownViewModel's `stateData`. The two lifecycle overrides, oO0Oo0oO and oOoo00o0, call `resume()` and `pause()` on the binding's progressView. Other places have moved to clearer names. CountdownController2 uses `running`. The Lottie view is driven by `playAnimation()`. BatteryCommonToolbar exposes `bindActionsDefault`. This fragment was missed. The observable it should follow on CoolDownViewModel is probably `scanning`, and the progress view probably has `resumeAnimation()` and `pauseAnimation()`. I still need to check both targets in the project.

The fix is a rename at each call site. I'm not adding a compatibility alias on the view model or the view, because the other call sites already moved to the new names and a second name would only hide the next miss. The observer class, its lifecycle owner and the pause/resume pairing stay as they are. I should search the project for other remaining uses of `stateData` or the old pause/resume calls. Compiling is the main check. A test should confirm that a change on the view model updates the page state, and that moving the fragment through pause and resume pauses and resumes the progress animation.